Background work is queued onto executors that are reached through two different AppExecutors classes, under fields named `executor` or `backgroundExecutor`. Ordering between queued jobs is not guaranteed. All background tasks should go to one shared worker, so work that depends on earlier requests runs in the order it was started.

DiscoverStatisticsHandler hands a SpotlightUsersTask to `AppExecutors.getInstance().executor` from `app.executors`. Other code uses a separate `executors.AppExecutors` with a `backgroundExecutor` field. With work split across several executors, nothing ties the order of one job to another. That matters now that a restart needs to run only after earlier queued work, such as the profile save, has finished. I am consolidating on a single `app.concurrent.AppExecutors` whose `worker` is one daemon thread. I prefer that to keeping the old fields and adding ordering on top, because a single-thread queue gives FIFO order by construction.

In this handler, only the import and the field name change. The `store.getClass()` null check and the SpotlightUsersTask construction stay the same. The ExecutorService cast still holds, because `newSingleThreadExecutor` returns one. The same switch is needed in RequestMatchesSyncHandler, LocationUpdateHandler and AccountDeleteDialog, and the old executor classes probably need a look for other callers. A test should confirm that tasks submitted in sequence run in that sequence on the one thread.